The stimulator module tester window still builds its outgoing command frames through the old `createCommandFrame` helper of `MathDspUtils`. The rest of the code base now builds frames through the shared utility's current helper. This tester is out of step with that shared frame-building API, so it no longer matches the utility class it relies on. All of its buttons (start, config ready, clear calculation, reset configuration, repeat count, ramp setup) and the reply-clearing path must keep sending exactly the same bytes as before. The goal is to keep the tester usable alongside the rest of the project.

Every command the tester sends goes through the same helper call: it requests a frame for tag 196 with a given payload length, then fills the payload from index 2. The sub-command goes in `frame[2]`. After that come 4-byte start, target and duration values and a sync flag for the ramp setup, or a high and low byte for the repeat count. The length passed in is 1 for the single-byte commands, 3 for the repeat count and 14 for the ramp. The comments next to those two multi-byte cases describe that layout. The problem is only the helper's name. The device code in `PGStatDevice`, for example `buildBufferEventCmd` and the channel-command wrappers, already calls `MathDspUtils.newFrame(tag, length)`. This file still calls `createCommandFrame`, so it no longer lines up with the utility class.

I could add a forwarding alias under the old name in `MathDspUtils` so this caller keeps working. That would leave two names for one operation in a utility that is clearly being tidied up. The neighbouring files are being moved the same way: `sleepMillis`, `dalreroDataDir`, `linspace` and `logspace`. So I will point every call site in this controller at `newFrame` and keep the arguments exactly as they are. The tag stays 196 and each payload length stays the same, so the payload indices each handler writes stay within the frame it asked for. None of the byte packing around the calls changes.

I need to check that `newFrame` takes its arguments in the same order and with the same meaning that `createCommandFrame` had: tag first, then payload length. I also need to check that it places the payload at index 2 the same way, because otherwise the indexing in every handler would shift. The `PGStatDevice` code writes its payload from `cmd[2]` after `newFrame(0x8a, 3)`, which suggests the same convention, but I should still read the helper itself. A search for any remaining `createCommandFrame` callers elsewhere in the project also needs to be done before the old name is gone.

A test should build each of these frames and compare it byte for byte with what the tester sent before. It should cover sub-commands 134, 5, 3, 9 and 4 with a one-byte payload, sub-command 6 with the repeat count split into high and low bytes, and sub-command 2 with the full 14-byte ramp payload. The frame lengths and the position of every field must stay the same.